EffectDaoManager still registers its shared effect-change listener with EffectInfoProvider, while the beauty effect data now sits behind BeautyEffectStore. The manager should subscribe to the store that actually holds and announces beauty effect changes, so that it stays in sync and beauty updates are not missed.

Today EffectDaoManager builds one effectChangeListener. It attaches that listener to StyleEffectProvider, EffectInfoProvider, EffectLoader, EffectDownloader and EffectSourceRegistry.INSTANCE. The beauty side now lives in BeautyEffectStore, which extends BaseEffectProvider and implements the EffectInfoFinder contract. That contract is gaining per-detail-type getters, for example getBeautyEffects, getMakeupEffects6 through getMakeupEffects10 plus getMakeupEffects19, and getBodyEffect21, plus getTypeNameByType. Its documentation says these return what EffectDaoManager stores on a type update. The manager therefore has to listen to the object that serves those values, so I swap both the import and the addListener call to BeautyEffectStore.getInstance().

The other four registrations stay the same, because the store only takes over the beauty source. I do not try to register with both the old and the new provider. One listener on two sources could fire twice for one beauty change, and I still need to check whether anything else references EffectInfoProvider. A test should confirm that a change raised by BeautyEffectStore reaches the manager's listener. It should also confirm that getTypeNameByType returns "BEAUTY", "MAKEUP" and "BODY" for the detail types the manager reports, and "" for types outside that mapping.